The number-formatting extension in our shared utils is named `d` (and elsewhere `format`), which says nothing about what it does and makes call sites hard to read. Call sites should use a clear, descriptive name, `formatDecimal`, for decimal formatting, with display output unchanged.

Right now `loadBatteryCapacity` imports `com.welranor.utils.other.d` and turns the raw capacity into display text with `batteryCapacity?.d()`. A null read falls back to "", and " mAh" is appended only when the text is non-empty. `bikeData.batteryInfo.batteryCapacity` still gets the unconverted value. The trouble is the name `d`: readers have to look it up to learn it formats a decimal. One other call site uses `format(0)` for the same job, and one reaches `d()` through `NumberExtendKt`.

I'm renaming at each call site rather than adding an alias next to `d`. An alias would leave two names for one behavior. So this file switches its import and call to `formatDecimal()`, keeping the no-argument form so the output should stay the same. The same swap probably has to happen in every other caller, including the `(0)` uses, the `format(0)` one, and the `NumberExtendKt` one. The comment here still says "d()" and should probably be updated too. A test should pin that a null capacity yields an empty row with no unit, and that a real value gets the same digits plus " mAh" as before.